The punch screens call the shared toast and dialog helper, the punch record helper and the record list adapter by a different name in nearly every place. One screen says "dismiss", another "show", another "showToast" or "showMessage", and the success popup has two names. The helper classes are moving to one name for each operation, and this punch fragment has to follow so it builds and reads the same as the other screens. Nothing the user sees should change: the same messages, dialogs, placeholder rows and highlighted slot. Only the names change.

This fragment talks to three shared pieces. The first is ToastUtils. It uses dismiss on the face-collect click and during teardown, showMessage for server errors and the 500 ms repeat-click warning, showPunchResult for the success popup, and showWithAction for the "collect face" prompt. The second is PunchRecordHelper, through createPunchRecords, fillPunchRecords and getPunchIndexes. The third is recordAdapter, through setRecordActionListener, setPunchShowStatus, setTodayPunch and setCurrentPunchIndex. The group fragment, the record activity and the face capture owner reach the same operations under yet other names: showToast, show, showPunchSuccess, showRetryDialog and buildPunchRecords. The helpers are being settled on one vocabulary, and every caller has to move to it together.

The simpler path is to keep the old names in ToastUtils and PunchRecordHelper as thin aliases and leave this file alone. I don't want that. It keeps two or three spellings of each operation alive, and the inconsistency is the thing being fixed. So I change the call sites. ToastUtils becomes dismissAll, showSimpleMessage, showNamedPunchDialog and showGoToCollectDialog. PunchRecordHelper becomes buildRecordsFromTimeStr, applyPunchRecords and getMidTimeSeq. The adapter becomes setOnItemClickListener, setStatus, setToday and setPunchPosition. The arguments stay exactly as they are, so the change is mechanical and can be checked by reading.

The point I need to be careful about is dismiss becoming dismissAll. The name suggests it may close more than the one active toast. I still need to look at how the helper implements it before I assume it matches the old behaviour. In teardown, closing everything is what I want anyway, because nothing from this fragment should outlive it. In onFaceCollectClick, the tap on textTv already means the user has accepted the prompt. Closing any other stacked message before loadFaceData starts the camera looks harmless, but I should confirm nothing else is usually on screen at that moment.

The record-building block should behave exactly as before. When punchTimeStr is not empty, placeholder slots are built from the schedule using the on-duty and off-work labels and the punch name list. The real punches are then filled in. The slot count comes from punchTimeStr.split(","), and indexes[1] goes to the adapter as the highlighted position. I keep reading index 1 of the result unchanged. getMidTimeSeq is an unclear name for what the comments describe, but I assume it returns the same array layout. That needs a check in the helper, because a change in the array's shape would quietly move the highlight. setStatus is a vaguer name than setPunchShowStatus. I keep the comments so the intent remains clear.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the group fragment's retry dialog and success popup, the record activity's helper calls and its adapter listener, and the face capture owner's hint and failure message. Those are being done alongside this file. After that I'll search the project for each old name, so that no leftover call keeps a stale alias alive or fails to compile.

Since behaviour should not change, a test should check outcomes rather than names. For a response with "08:00,18:00", the list should hold two slots with the right labels, and the adapter should get the position from index 1 of the helper result plus the today flag. A successful punch should raise the named success dialog with the duty, date and start or end name. A failed response should show its msg text. Two punch taps inside 500 ms should show the no_repeat_click message and send no request. Destroying the fragment should leave no dialog on screen.